When a stream plays too slowly for its source, the player should move once per play to a lighter source of the same title. The switching code expects the queue item to expose its fallbacks, its length and its sources under names it reads, and today it doesn't.

MagnetItem today keeps the playing magnet, its fallback magnets in list, the title's length in durationSeconds, and a pinned flag. sources() returns the playing magnet followed by the fallbacks. StreamSpeedMonitor reads the same data under other names: alternatives, defaultDuration and getSources(). It also expects getSources() to return an ArrayList it can treat as its own. I don't want to rename list or durationSeconds, because other code probably uses those names and withSources builds on them.

So I'll add thin aliases. alternatives and defaultDuration are @JvmField values set from list and durationSeconds at construction, and getSources() wraps sources() in a fresh ArrayList. That means mutating the returned list never touches the item. Since MagnetItem is a data class, these extra properties sit outside the constructor, so equals and copy still work on the primary fields only. A copy re-derives the aliases from the new values. A test should pin down that getSources() equals sources() in order, with the playing magnet first. It should also check that alternatives and defaultDuration track list and durationSeconds after copy or withSources.